The in-app link modal needs its own light and dark colour resources (primary, secondary, surface and progress background) and localisable labels for its menu actions: back, forward, refresh, share and open in browser. The resource class has none of these entries, so the modal cannot reference them. The modal must resolve them so it can render and label its menu.

Right now the resource class `R` has nested `drawable` and `string` holders. The only storyteller string ids in view are for the clips tabs, the live indicator and share, and there is no `color` holder at all. The `LinkModal` composable's `rememberLinkModalColors` picks `R.color.storyteller_link_primary_color` or its `_dark` variant, and does the same for secondary, surface and progress background. None of these names exist yet, so those references cannot resolve. The modal's menu probably also needs string ids for its labels.

I'm adding a private-constructor `color` class, in the same style as the other holders, with the eight `storyteller_link_*` constants, one light and one dark for each of the four roles. I'm also adding five `storyteller_link_modal_menu_*` entries to `string`. Each id has to be unique within its type range, so I'll check the new values against the existing ones, for example `storyteller_clips_tab_following` at 0x7f120fc1. The matching colour and string definitions in the resource files probably still need a look too. A build that compiles `LinkModal` against these names is the main check.